The notifications screen has three problems. The notification list is static and shared by every instance of the fragment. Once any instance fills it, a newly opened screen skips both the fetch and the local load and shows stale entries.

When the view is torn down, the pending refresh callback keeps running and the progress dialog can stay on screen.

Messages whose date does not carry a "+" zone offset get no created date at all, so they show blank.

The screen should load fresh data when it is opened, stop its work when the view goes away, and show a date for every message that has one.

Right now `notificationarrayList` is static. In `onCreateView`, a non-empty list skips both the network fetch and the local load, and `getLocalData` only ever appends to it. So after the first fragment instance fills the list, every later instance reuses that data until the process dies. I want each new instance to start from an empty list, but a view rebuilt inside the same instance should keep what it has.

`mAdapter` is an instance field and is only set in `onCreateView`, so a null `mAdapter` marks the first view of this instance. Clearing the list only in that case gives the right behaviour. It is simpler than making the list non-static, which other code may reference as `Notifications.notificationarrayList`; that still needs a look. The class comment describing the list should also say that the first view clears it.

For teardown, the fragment schedules `getDataRunnable` on `getDataHandler`. Nothing removes it when the view is destroyed, so it can fire against a dead view. `progressDialog` may also be left showing. I'll add an `onDestroyView` that:
- removes the callbacks when both the handler and the runnable are non-null;
- dismisses the dialog only if it exists and is showing;
- then calls super.

For dates, the existing branch only handles a `String.valueOf(Date)` that contains "+". It rebuilds the string by hand into "dd-MMM-yyyy HH:mm:ss". Zones like "GMT-05:00", or named zones, fall through and leave `CreatedDate` unset. I'll leave the "+" branch as it is to avoid changing current output. I'll add an else branch for non-null dates that formats with `SimpleDateFormat("dd-MMM-yyyy HH:mm:ss", Locale.US)`. Using `Locale.US` keeps English month abbreviations, which probably matches what the hand-built branch pulls out of `Date.toString`. Both use the default time zone. A null date stays unset rather than throwing. The comment above that branch has to describe the new fallback.

Tests should check these cases:
- A second fragment instance, opened after the static list was populated, clears it and loads again.
- Recreating the view on the same instance keeps the list and does not refetch.
- A date in a negative-offset or named zone produces a "dd-MMM-yyyy HH:mm:ss" string.
- A "+" zone date still gives the same string as before.
- A null date leaves `CreatedDate` unset.
- After `onDestroyView`, the pending runnable does not fire and the dialog is no longer showing.